When an AI patch is saved a second time for the same page and the same comment, it should overwrite the user script that the earlier save created. It should not pile up a duplicate script, and it should not disturb the site's list of enabled scripts. A test needs to hold this behaviour in place.

The PageChatTest flow already checks a few things: applying a patch, saving "dark-1" as a user script, removing that patch, and then clear-all, which reuses the "dark-2" id. Nothing yet covers the case where someone saves again for the same page and comment. Without that check, a regression could go unnoticed in either of two ways: a second script shows up in UserScriptManager, or the enabledScriptIds for "example.org" get reordered or duplicated.

I'll add a step right after the removal check. It applies "dark-2" with a new background, calls saveAiPatch, and expects notifyAiPatchSaved to report success. The test then asserts four things: loadScripts returns a single script, that script keeps the original script.id, its code contains the new CSS, and enabledScriptIds is still "other-script" followed by the script id. The clear-all step currently uses "dark-2", so I'll rename its id to "dark-3" to keep the two ids from colliding. The save path probably replaces scripts by matching on page and comment, but I still need to confirm it does that and doesn't create a fresh id.